Across many screens, the offline branch calls the shared session-invalid / no-internet popup handler with a bare 0. Nothing at the call site says that 0 means "no internet". Some places even carry a comment to explain the number. That makes the code hard to read and easy to get wrong when new screens are added. The calls should say plainly that they show the no-internet popup, and the behaviour should not change.

In this class, three places check connectivity before calling the view model: the device-type lookup, the prefix-supported lookup and the manage-with-Insight call. When the device is offline, each one calls showPopupForSessionInvalidAndNoInternetAccess(0). Other screens do the same, including VLANListScreen, RadiusConfiguration, FactoryResetWarning, APInfo and ApOrbiStatistics. A few of them have comments stating that code 0 is the offline case, which shows that the number carries no meaning by itself. I want one named value in a constant holder, PopupConstants.INT_CODE_POPUP_NO_INTERNET, and every caller should use it. I could give each class its own local constant, or split the method into separate helpers per popup type. I prefer the shared constant because the handler stays as it is, the many call sites only swap an argument, and future popup codes have one home.

The constant must keep the value 0, so the popup the handler picks does not change. I should check how the handler branches on the code before I rely on that. Each file that changes needs the PopupConstants import. In this file, only the argument changes, and the progress-dialog and view-model calls in the online branches stay as they are. It would help to have a small test that pins the constant to 0 and checks that the offline path still shows the no-internet popup. Now that the name explains the code, the explanatory comments elsewhere could be trimmed.